Each UI test class repeats the same new-user startup sequence and drives the main menu with hard-coded key counts and its own back-to-main loops. If a menu item is added or moved, or a startup screen changes, every class has to be edited, and this test breaks silently. Startup, opening a menu item by its label, and returning to the main menu should be shared.

In this test, the @BeforeClass method starts the app and walks through AgreementForm, TrialNoticeCanvas and MainScreen with fixed selects and keys. a_j7MetalPrices reaches Metals by pressing -4 three times and then -5, so it depends on Metals sitting at that position in the menu. b_failedConnectionShowsTheErrorAndKeepsThePrices presses -7 up to three times until a MainScreen appears, then waits. ConverterTest, MailTest and ReturningUserTest each copy the same startup, and ConverterTest and MailTest keep their own menu and back helpers. MailTest already finds an item by its label, and its toMain also dismisses alerts. Those helpers are the better forms, so I am moving them into AppDriver as startAsNewUser, openMenu and backToMain rather than patching each key count.

Opening by label has one catch. After backing out of Metals, the main menu keeps Metals selected, so openMenu has to find its label from whatever item is current, not only from the first. backToMain probably needs to handle Canvas screens and alerts the way MailTest's loop did. Afterwards, the per-class copies and their unused imports go. These tests should still pass without edits to the steps that follow: the metal prices read back, and the failed connection still shows the error while keeping the prices.